While a chat is open, messages arriving from other contacts are marked as read on the device, even though the user never sees them. With Bob's chat open, a new message from Carol never raises her unread badge in the contact strip, and her conversation looks caught up when it isn't. Only messages in the chat on screen should count as read. Opening a chat should still mark that contact's history as read and report it to the sender, but it should not touch the status of messages the user sent.

In the observers for incoming text, image, video and voice messages, the check against mCurrentPMiD guards the PMOutProtocol.RED call but not readMessage. PMSQLHandler.getInstance().readMessage runs for every arrival. In the text observer it sits just outside the matching block, and in the other three it sits after a brace-less if that covers only the RED line. So any message from any contact is marked read in the local database while this activity listens. That is why Carol's badge stays flat while Bob's chat is open. The fix is to move the readMessage call into the same guarded block as RED in all four observers. Local read state then matches what we report to the sender. I'm adding braces to the three one-line ifs so the grouping is explicit and doesn't slip again.

The bulk update on opening a chat has a related problem. It sets status to 2 and read to true on every row with this pmid and status below 2, and that includes our own outgoing messages. It could overwrite their delivery state. I'll limit it to rows whose type is even. I believe even types are the incoming kinds, but I need to check that against how PMSQLMessage assigns types before I rely on it. The pmid and status arguments stay the same.

A test should open Bob's chat from the contact list with unread messages from both Bob and Carol waiting. It should check that Bob's history appears in order and that a RED goes back for each of his messages. Bob's unread count should fall to zero while Carol's badge stays at one. Then Carol sends again while the chat is still open, and her badge should rise to two. Ideally the test also checks that our sent messages keep their ticks after the chat is reopened.